In the Robolectric test helper, letting time pass only advances the main looper. Work posted to the launcher's own looper threads stays waiting unless those threads drain it themselves within a fixed sleep. Tests then depend on timing and can be flaky. Passing time should reliably run the work queued on those threads too.

Right now `Start.pass` sleeps 200 ms, idles the main looper for the given duration, sleeps another 200 ms, and then calls `idle()`. The second sleep hopes the launcher's background looper threads will have handled whatever the main looper posted to them. Under Robolectric those loopers are probably paused shadow loopers, so sleeping doesn't run anything on them. Even where a thread does process its queue, a fixed sleep is a guess.

Rather than sleep longer, I'll go through `ShadowLooper.getAllLoopers()` and call `idle()` on every looper except the main one whose thread is still alive. I do this before the main looper advances and again after it. I keep the first sleep so that a thread that has just started can reach its looper. A thread may quit its looper between the liveness check and the idle call, which probably surfaces as an `IllegalStateException`, so I catch that and move on. A test should post to a background thread's looper, call `pass`, and assert that the work ran without any extra waiting.